FieldValueReader and the note code around it refer to field holder types by short, unclear names such as k_2 and l_2, and report nulls through an unclear helper g.a. The code should use the real data-binding observable types and accessors so that it reads plainly and can be kept up.

Right now getIntField takes a k_2 and returns its g field cast to int. getLongField takes an l_2 and returns its g field. Each method calls g.a with the parameter name before throwing null when the argument is null. The Note entity holds its font sizes, modes and timestamps in these same holder types, and the DAOs pass them through this reader. So the reader has to move to ObservableInt and ObservableLong together with Note, NoteDao2 and NoteWithRelationsDataSource, or their signatures no longer match. I read the values through get() and not through a raw field, because get() is the accessor those types offer.

I drop the g.a calls and keep the bare throw null, so a null argument still throws. The class comment already says both getters throw. What no longer happens is the named-parameter report. I keep the int cast in getIntField and its comment. A test should check that each getter returns the value it was given and throws on null.